When the web page asks to consume a purchased order, the result passed to the page's onConsumeOrderResult callback leaves out the message. The other payment callbacks include it. The page therefore cannot read what the consume call returned, so the consume callback should carry the same success, message and error parts as the others.

In the WebViewActivity callback builder, each JSCallbackType maps to a javascript: script. For PAY_AVAILABLE_GOODS, PAY_UN_CONSUME_ORDER and PAY_PAYMENT the arguments are built from $success$msg$error. PAY_CONSUME alone uses $success$error, so whatever msg holds for a consume result never reaches the page. That is probably a slip when the branch was written. Because the fragments are concatenated, dropping msg also shifts the arguments: the page's second parameter receives what belongs in the third.

The fix is to give PAY_CONSUME the same $success$msg$error interpolation as its siblings. I won't add special handling, because msg and error are already formatted upstream, the same way for every branch. The LogUtils line and the runOnUiThread dispatch stay the same.

A test in WebViewActivityTest should drive a consume through the AdInteractive bridge. It should then assert that the last loaded script is onConsumeOrderResult with three arguments, as the existing onShowAdsResult checks do. The page-side handler probably needs a look too, to confirm it expects the middle argument.